Today `ipv4Local` in LanPcFinder returns null when the active Wi‑Fi or Ethernet network carries only a loopback IPv4 address. That leaves the LAN PC search with nothing to work from. It should still prefer a non-loopback IPv4 address, but fall back to the loopback one rather than returning nothing.

At present `ipv4Local` checks that there is an active network with Wi‑Fi or Ethernet transport and link properties. It then keeps the `Inet4Address` entries from `linkAddresses` and takes the first one that is not loopback. If the only IPv4 address is loopback, the result is null, the same as when there is no network at all. Callers cannot tell those cases apart, and they get no address in an environment where loopback is all there is, probably a test setup or an emulator.

I'll collect the IPv4 addresses once, try the first non-loopback one, and otherwise take the first one in the list. Null then means only "no network, no link properties, or no IPv4 address", and the KDoc should say so. IPv6-only links still give null. Tests should check three cases: a non-loopback address wins when a loopback one comes before it, a list with only loopback returns that loopback address, and an empty list returns null.